The helper that callers use to test whether a string is blank has a class and method name that says nothing about what it does. Every caller, including the city line in this profile popup, reads as an unclear call. I want it renamed across the project to something that plainly says "is empty". Every current caller should keep working exactly as it does now.

This popup builds cityTv from the user's job, place and distance, joined with "·". It calls YKDTablespoonfulCrummyTools.yunliang_panming_xuanyi_mianqian_pingqian twice. If that returns true for the job, the text is place·distance. If it returns true for the distance, the text is job·place. Otherwise it is all three. The name gives no hint that this is an emptiness check. The same is true in the name getter, the balance and tip popups, the folder name, the phone prompt and the Glide image loading. I am moving to YKDAppTools.isEmpty so each condition reads as what it is. The helper's body should stay the same, so behaviour stays the same.

I could keep the old method as a thin alias that delegates to the new one. That would leave two names in circulation, so I would rather rename the utility itself and update every import and call together. The utility class and any callers beyond these still need a look so none keep the old import. A compile of the whole project is the real check. For this popup, a test should pin down the three cityTv outputs. An empty job gives "B·C", an empty distance gives "A·B", and job "A", place "B" and distance "C" give "A·B·C". How null values are handled should be checked to match whatever the helper does today.